The login presenters pass bare integers such as 1104, 1105, 1402, 1403 and 1404 to showToast. They also compare server error codes like 990001 and 990002 as raw literals. Nobody can tell what a toast means without looking up the number, and the same codes are repeated in several presenters and repositories, so it is easy to mistype one or let them drift apart. Every one of these codes should carry a readable, shared name, and each screen should show exactly the same messages it does today.

In the password login presenter, login() checks three things: an empty phone shows 1104, a phone that fails PhoneUtils.isValidPhone shows 1105, and an empty password shows 1402. Success shows 1403 before the user info is saved. The failure path shows 1404 after the idling resource is decremented. The SMS, phone-input and picture-verification presenters repeat 1104 and 1105, and they add 1400, 1401, 990001 and 990002. The picture-verification repository reports 105 in several places, and its comment says transport failures share that code.

I'll use named constants in a shared class under com.alnelio.utils.errorcodes that every presenter imports. The base-library codes, like 105, stay with BaseMessageCodes from the common package. I'm keeping the integer values and the showToast(int, …) signature as they are. I could move to an enum or to resource IDs, but then every view implementation and whatever maps codes to strings would have to change too. Plain int constants can also still work as switch case labels, as long as they are compile-time constants (static final int with literal values). Some names are odd, like ERROR_LOGIN_SUCCEED for a success message and LOGING in the SMS names. They probably match existing entries, so I'm leaving them alone and not renaming in this change.

The main risk is binding a name to the wrong number. Each constant has to equal the literal it replaces: 1104 for empty phone, 1105 for illegal phone, 1402 for empty password, 1403 for login success, 1404 for user not registered. Tests should pin down that each validation branch in login() calls showToast with the expected code and returns early, and that the success and failure callbacks show the right codes. Any other file that still uses these literals needs checking.